Rotating the phone, or any other rebuild of the question screens (the smart review, the exam and the word drill), can leave the question pager blank or broken. It should come back showing the questions again, loaded fresh, just as when the screen first opens.

Today onCreate passes savedInstanceState to super.onCreate, so after a rebuild the system tries to restore the saved fragments and the ViewPager2's saved page state. The question pages, though, depend on the activity's own players and result lists. Those live only in the old instance and cannot be rebuilt from a bundle. The restored pages come back without what they need, and the pager's saved state does not fit the new adapter that onCreate sets up. I could try to save the lists and players into the bundle, but that is a lot of fragile plumbing. The screen already reloads its questions in onCreate, so the simpler path is to skip the restore entirely.

I'll pass null to super.onCreate and call setSaveEnabled(false) on mViewPager right after finding it. The same fix applies to TestActivity and WordsXunActivity, which build their pages the same way. Tests should recreate the activity through an ActivityController and check that the pager gets an adapter and shows at least one page again.